The database helper looks for its file at a hard-coded "/data/" + directory + name path. That path only matches a real device install. Anywhere the app's data directory lives elsewhere, such as a host-side Robolectric run, openDataBase and existsDataBase point at the wrong file, and the app fails to find or open its database. They should use the same file the SQLiteOpenHelper itself creates.

Today CRUD builds its database location from a static pathBD, "/data/" plus Const.DIRETORIO_BD, with nameBD appended. The comment in openDataBase says this resolves to the package's databases folder on a device. The superclass, though, is constructed with just nameBD, so SQLiteOpenHelper puts the file wherever the Context says databases go. On a device the two probably agree. Under a test host that gives the app its own data directory, they differ: existsDataBase checks a file that never exists, and openDataBase with CREATE_IF_NECESSARY opens or creates a separate database at the hard-coded path, so the app and the helper see different data.

I'll ask the Context for the path once in the constructor, using context.getDatabasePath(nameBD), and keep the resulting File. Both openDataBase and existsDataBase will use it. I won't add another prefix constant per environment, because the Context already knows the right answer everywhere. Once nothing uses pathBD I'll drop it, and Const.DIRETORIO_BD may become unused, which still needs a look. A test should check that existsDataBase turns true after the helper creates its database, and that openDataBase opens that same file.